On the order confirmation screen, the note a buyer types for a shop does not reliably reach the order. When an order spans several shops, each shop must receive the note typed in its own row, and a shop with no note must get a single space, as before. Separately, unticking the invoice box should remove the invoice quietly instead of asking again. The points-mall and group-buying confirmation screens need the same behaviour. Otherwise sellers get the wrong instructions, or none at all.

When the order is submitted, each shop becomes an entry in `thOrderListVoList`, and each entry has a `custMessage`. I suspect the message is not taken from the `m_leaving_message_edit` in that shop's own row. It probably comes from a single field, from the wrong row, or from nowhere, which leaves the blank " ". The invoice checkbox seems to open its dialog on every tap, including the tap that clears it. The dialog should only appear when the box is ticked on.

I will fix the submit path so that it reads the note from the row whose shop it is building, and keeps " " as the fallback for an empty note. The test for this needs two shops, so I will extend the `ORDER` fixture with a second shop, "Tea house". The submit answer uses `statusCode` 0 with "out of stock", so the screen stays open and I can submit twice. On the first submit, with nothing typed, the notes must be " " and " ". Then I type "Gift wrap" into the Tea house row only. On the second submit the notes must be " " and "Gift wrap", which shows the note stays with its own shop and does not spill into the other. A small helper can pull the `custMessage` values, in order, out of the sent JSON.

For the invoice, the existing test ticks the box through the dialog and then unticks it. I will add a check that the latest dialog is still that same dialog and is not showing, which means no new prompt appeared. The points-mall and group-buying confirmation screens probably share the same row and checkbox handling, so they need the same fixes and similar assertions. On the group-buying screen I should also confirm that ticking the box again brings the dialog back.